The Javadoc comments on the Robolectric tests in PubTouPianTest begin with labels such as "J17：" and "J18：". These labels mean nothing to someone reading the test. The comments should just describe the behaviour each test checks, so they stay readable and do not point to an outside numbering scheme.

Two tests each have a Javadoc that starts with an opaque tag. publishPictureVoteTask is tagged "J17：" and chooseAndRemoveSampleImages is tagged "J18：". After the tag, the text already says what the test covers. For J17 that is the live total price, the block when the official-account field is empty, the redirect to recharge when the balance is short, and then a successful publish with a new ReleaseTask entry and a lower balance. For J18 that is the photo-picker flow through ShowAllPhoto, previews, thumbnails, deletion with ✕, and the same behaviour for UploadPicture. The tags add nothing a reader can act on, and they will probably drift out of date. So I am deleting only the prefix and its full-width colon, and leaving every descriptive word unchanged.

Rewording the descriptions is not the goal, so I am not doing it. No other test file is part of this cleanup. This is a comment-only edit with no effect on behaviour, so no test needs to change. The existing tests, including the waitUntil check on R.id.myyu reaching 7.60, should still pass as they are.